Saving proxy settings assumes every button in the connection-type group is a radio button and casts each one. If any other kind of toggle button joins that group, saving fails with a cast error. Saving should work for any button in the group.

Right now the save listener walks `owner.btngrpBaglantiTuru.getElements()` and casts each element to `JRadioButton` before checking `isSelected()` and reading `getActionCommand()`. The enumeration already yields `AbstractButton`, and both methods live on `AbstractButton`. So the cast adds nothing, and it ties the code to one button class. If the group ever holds a toggle button or checkbox, the cast throws `ClassCastException` and the proxy settings never save.

I'll type the loop variable as `AbstractButton` and drop the cast. The `JRadioButton` import then goes unused and can go too. I'm keeping the existing choice to read the action command rather than the visible label, because it avoids depending on localized text. A test should build the group with a non-radio `AbstractButton`, select it, and check that the connection type comes from its action command without throwing. It should also check that an all-radio group behaves as before.